The push-notification extension, NotificationServiceExtension, is named in the manifest, but it is written against short, unclear single-letter classes and fields. Nobody can tell from reading it what it does with an incoming push, and the P01 tests have no check that a push is actually handled. I want the extension expressed in OneSignal's own named notification API. I also want a test proving that a received push is passed on as an editable copy that keeps its title and carries the receiving Context, so the handling can be checked and maintained.

Today the extension implements `m3.v`, receives a `k2`, and reads `notification.d` and its `t` list. It logs through `m3.a` with a trailing null, wraps the data in `new y1(data)`, and assigns a `ContextHolder` to a field named `a_4` before calling `notification.a(...)`. Going by its Javadoc, it logs the notification and each action button, then passes on a copy with the Context attached. None of the names say that, so the logic cannot be checked or tested from this file.

I plan to keep the behaviour the same and only restate it in OneSignal terms. The handler becomes `OneSignal.OSRemoteNotificationReceivedHandler` and takes an `OSNotificationReceivedEvent`. It logs with `OneSignal.onesignalLog` at `LOG_LEVEL.VERBOSE`, gets the data from `getNotification()` and the buttons from `getActionButtons()`, builds the copy with `mutableCopy()`, and attaches the context with `setExtender`. It finishes with `complete`. The null check on the button list stays, since a push may carry no buttons. I am not writing a separate wrapper of my own, because the named API already describes each step. Other files probably need matching changes, and I still need to check them.

In P01Test I add a case for Job 6. It builds an `OSNotification` with the title "New lesson" and one action button, then runs it through `OneSignal.receive(app, push)`. The test pins down three things: the result is an `OSMutableNotification`, the title survives the copy, and the extender is a `ContextHolder` whose `context` is the very same `app` object, checked with assertSame.